DetailsClickListener imports launchWithErrorDialog under the alias launchAppWithErrorDialog. This makes the call site harder to search for and read. Several files use aliases like this. The code should call the helper by its real name, with no alias and no change in behavior.

In DetailsClickListener, when the map link is opened, the code builds a chooser intent and a DialogDescription holding the map error text. It then runs context.startActivity(chooser) inside launchAppWithErrorDialog, which is only an import alias for app.events.launchWithErrorDialog. The alias gives the helper a second name. A search for launchWithErrorDialog misses this call, and a reader has to scroll up to find out what the function actually is. The same cleanup is going on elsewhere, for example with ScreeningApiHolder and DialogHolder2, so I am dropping the alias here too and not adding new ones.

The change itself is small. I import the function by its real name, use that name at the call site, and update the comment above the call that mentions it. The arguments dialog, context, description and false, and the startActivity lambda, stay exactly as they are. I should still check that nothing else in this file declares or imports a symbol called launchWithErrorDialog, since that would now clash with the import. Behavior does not change, so compiling is the main check. Any existing test that the error dialog appears when no activity can handle the map intent should still pass unchanged.